In the model serialization code, string fields go into the flat buffer through a one-letter builder call, `b(...)`. That call is hard to tell apart from the many other one-letter overloads next to it. String serialization should read clearly at every call site so maintainers can see what each field is written as.

Today each flatten method builds child offsets before startObject opens the table. Nested objects and enums go through the `a(...)` overloads, and string fields such as getSubtitle and getName go through `b(...)`. The single-letter name gives no hint that it writes a string. The `b(slot, offset)` wording in the comments of this very method suggests the same letter is also overloaded for linking offsets to slots, so a reader has to guess from argument types. I want every string offset to come from a call that is plainly named for strings, and I will use createString across all the generated models, not in one file only. The call sites elsewhere use the same pattern, so I will change them all together.

Only the method name should change. It has to keep returning an offset that addReference can consume, and it has to behave the same way the string path does now for any string, null included. That null behaviour probably still needs checking in the builder. The comments in this method still say c(7) and b(i, ...). They may now be out of date and need a look, but the slot order stays as it is. A round-trip test should write a model with set and null subtitle and name, read it back, and confirm the values match.